When a calling list import format is saved, its settings are written out as an XML text. If a value contains an ampersand or angle brackets, the saved text is no longer well-formed. A source file named "list & co <1>.csv" is one example. Such a format then cannot be read back. On top of that, saving a format gives the caller no sign of failure: a database error is printed and ignored. Saved formats should round-trip any characters unchanged. The save operation should tell its caller whether the settings were actually stored, so the page can report a failure.

Right now callingListToXML builds the template by plain string concatenation. Every setting is dropped straight between its opening and closing tag: the file type, CSV delimiter and quote, source file name, the table field and association strings, and all the after-query settings. Nothing is escaped. An '&' or '<' in any of them, such as a file name picked by the user, yields text that an XML parser rejects. A '<' can even be mistaken for the start of a tag. setSettings then cannot rebuild the bean from what was stored, so the saved format is effectively lost.

The cause is only the missing escaping, so I want one small helper that turns a value into valid element text. I'll apply it to every string field that goes into the template. Element content needs just '&', '<' and '>' handled; quotes matter only inside attributes, and this template has none. The order matters: '&' has to be replaced first, or the '&' inside the new "&lt;" and "&gt;" would itself be escaped a second time. rows_to_skip is an int and can stay as it is. I'd rather escape at write time than try to clean up values when reading. A standard parser already decodes these entities. I still need to look at setSettings to confirm it reads element text through a parser and does not cut the string apart by hand.

Nulls are an edge case. Concatenation today writes a null as the word "null". Using String.valueOf in the helper keeps exactly that output, so what setSettings reads back for a missing setting does not change. Calling replace directly on a null field would throw instead.

The second problem is saveSettings. It catches every Exception, prints a stack trace and returns nothing, so a caller cannot tell a stored format from a lost one. I'll make it return a boolean: true right after prepStat.execute() succeeds, false in the catch. The finally block still closes the statements and connection on both paths. Throwing a checked exception would push try blocks into every caller, probably JSP pages. A boolean fits the nearby code, which reports failure through return values. The existing callers still need a look so they show an error when false comes back, rather than silently dropping the result.

Changing void to boolean keeps existing calls compiling, since a discarded return value is legal. The callers only need a change if they should act on the result. A failed save could come from a bad connection or a value that does not fit its column. A format name far longer than the column allows is probably the easiest failure to trigger on purpose.

The tests should pin down two things. The first is a round trip: fill the bean with a source file name containing '&', '<' and '>' and run it through callingListToXML and then setSettings. The name read back must equal the original exactly, neither escaped nor truncated. The second is the return value: saving a normal format, including an update of one that already exists, returns true. Saving under a format name of 256 characters returns false instead of failing silently. The existing checks on the stored row should keep passing, which shows that the update path still works.